Reporting an IOException to the view currently takes a standalone helper call, with the exception and the view state passed side by side. Presenters should report it by calling something on the exception itself, so the error path reads naturally and is the same across every presenter.

Right now each catch block for IOException in the photo presenters calls showMessageIO(e, viewState) as a free-standing helper. In PhotoEditorPresenter it follows errorLog and comes before finishActivity in one place, and sits alone in the other. The same call appears in SelfieEditorPresenter and twice in BasePhotoPresenter. I want it to become an extension on the exception, e.showMessageIO(viewState). The receiver is then clearly the error being reported, and it reads the same way as the rest of the Kotlin code.

The helper's definition probably has to move or change its signature, and that happens elsewhere. Every remaining call with the old two-argument form needs a look so none is left stale. Behaviour should not change: the same message reaches the view, and errorLog and finishActivity stay where they are. A test should pin down that an IOException in these paths still shows the I/O message on the view.